The debounced click helper `setDebouncedClickListener` gets imported under a different alias in almost every file: `onClickDebounced`, `onDebouncedClick`, `setThrottledClickListener`, `debounceClick` and more. That makes call sites hard to search and hides which function they use. Every caller should use the helper by its real name.

In CreateAccountActivity the back button is wired with `button.onClickDebounced { onBackPressed() }`. `onClickDebounced` is only an import alias for `extensions.setDebouncedClickListener`. Other screens alias the same function as `onDebouncedClick`, `setThrottledClickListener`, `setDebouncedClick`, `onClickDebounce`, `setOnDebouncedClickListener` and `debounceClick`. `setThrottledClickListener` is misleading, because it suggests throttling rather than debouncing. Grepping for callers of the helper misses all of these. I'll remove the alias, import the function plainly, and rename each call site. I won't pick one alias and standardise on it, because the real name is already clear and matches the declaration.

The same cleanup applies to every file that aliases it, including a `showToast as showMessage` alias in EmailFragment. The call site in CountryAdapter passes `listener =` by name, which still works under the real name. Behaviour doesn't change, so the main check is that the project compiles with no leftover alias. The remaining files still need a search for `setDebouncedClickListener as`.